The bottom-sheet dialog that lists operation buttons does not build against the adapter library the project now uses. It imports an OnItemClickListener from a package that is going away, sets `check` on the button beans, and reads `dataList` from the adapter. These names no longer match the beans and adapter. The dialog should compile again and behave exactly as before.

Today BottomChooseDataDialog1 copies `bean.btnList` into a new list and sets `check` on each BtnListBean so that only the button whose code equals mCode is marked. It then hands that list to OperateDataAdapter. In the click callback it reads `adapter.dataList[position]`, invokes itemClickListener, and dismisses. The project is moving to org.byteam.superadapter, so the base.ui.adapter OnItemClickListener import has to point at the superadapter one. The sibling listener in another file also switches its OnItemClickListener import to the superadapter one.

I also have to follow the new member names. The bean's checked state is now `isCheck`, as in AddShareActivity, so I assign to that. The adapter's backing list is now read through `items`, the same name ConnectIntroduceActivity uses. I'm keeping the logic exactly as it is, and that includes the fact that updating `isCheck` also changes the caller's beans, because the copied list holds the same objects. Whether OperateDataAdapter really exposes `items` still needs a check. A test should confirm two things: only the bean matching mCode ends up with isCheck true, and clicking a row passes the adapter's bean at that position to the listener and then dismisses the dialog.